The immutable value classes, starting with ImmutableSubscription and its sibling request/response classes, depend on helper classes from an `unnamed` package (`ArgChecks`, `ToStringHelper`) and on a `Lists.f()` call whose purpose is unclear. Guava's `Lists` is already imported. I want these classes to rely only on standard Guava utilities, so they build against a normal Guava dependency. Null rejection, the toString output, and the "required attributes are not set" builder message should keep working as they do now.

Right now ImmutableSubscription rejects nulls through `ArgChecks.checkNotNull` in the wither, in `Builder.from` and in `Builder.productId`. `toString` builds its output with `ToStringHelper.of("Subscription").omitNullValues()`, and `formatRequiredAttributesMessage` starts from `Lists.f()` before calling `add` on the result. The file already imports `com.google.common.collect.Lists`, and I don't know of a Guava method named `f`. So that call probably doesn't resolve, and the `unnamed` helpers are not something the project should carry.

Guava already covers each piece one-to-one, so I'll swap the calls instead of writing local replacements. `Preconditions.checkNotNull(value, "productId")` returns the value, which keeps the assign-and-check style in the setters. `MoreObjects.toStringHelper(String)` supports `omitNullValues` and `add`. `Lists.newArrayList()` gives a mutable list, which matters because the message builder appends to it. I expect Guava's check to throw NullPointerException with the field name as the message. Whatever callers previously caught from `ArgChecks` still needs a look. The Guava version in use also has to provide `MoreObjects`.

The same edit goes into ImmutableTrialStoreRequest, ImmutableTrialStoreResponse, ImmutableTrialStoreRequestValidation and any other class that imports from `unnamed`. Afterwards nothing should reference that package. Tests should cover several behaviours:
- Building with no productId fails with "Cannot build Subscription, some of required attributes are not set [productId]".
- Passing null to the builder setter or the wither throws NPE, and the builder stays incomplete after that.
- An equal value passed to the wither returns the same instance.
- `toString` prints the class name and productId in the format `MoreObjects` produces.